The network service classes read the user's language with an explicit `getLanguage()` call on `PreferenceUtilSetting` every time they call `HTTPHelper.doPost`. Kotlin code should use property access instead. Every service should use the same idiom, and every request should still carry the stored language.

In MainService, both the main-course request and the banner read-count request build a fresh `PreferenceUtilSetting(context)`. Each passes `getLanguage()` as the last argument to `HTTPHelper.doPost`, after the URL, `requestJSON` and an empty string. The same Java-style getter call appears in GpxService, SettingService, FriendServiceV3, CampaignService and HistoryService. In Kotlin this is non-idiomatic and probably draws an IDE hint. If `PreferenceUtilSetting` exposes `language` as a Kotlin property, the explicit getter call may even stop compiling.

I'll switch each call site to `.language` and change nothing else. The URLs, `requestJSON`, the empty third argument and the try/catch handling all stay as they are, and the language is still read fresh on each call. I'm not caching one instance or the language value. That would change when the setting is read, and this edit should be purely syntactic. Every service has to change together, including the multipart `doPost` overloads in HistoryService. Otherwise the styles mix, or some sites break if the getter goes away. A test should check that the language passed to `doPost` equals the stored preference.